When the image upload dialog is open, tapping the dimmed area above the sheet doesn't close it. The cancel callback fires, but the dialog stays on screen. The dialog should close on that first outside tap, as a tap-to-dismiss sheet is expected to.

UploadImageDialog overrides cancel() so that it only calls onCancel(), and it skips super.cancel(). That means nothing actually closes the window. The dialog's window fills the screen, so a tap on the dimmed region above the sheet goes to onTouchEvent, which calls cancel(). The result is that onCancel runs and the dialog stays visible. isCancelOnTouchOutSide() returns true, but that doesn't help, because the override swallows the close. The old comment says callers are expected to dismiss() themselves, and this path has no caller doing that.

The fix is to call super.cancel() right after onCancel() so the dialog closes, and to rewrite both comments to match. The other option is to dismiss inside onTouchEvent, but then any other cancel path would still leave the dialog open. Callers that already call dismiss() in their onCancel are worth checking, since they will now close the dialog twice; dismissing an already-closed dialog is probably harmless. A test should confirm that one touch outside the sheet both runs onCancel and leaves the dialog no longer showing.